The EventBus messages that drive UI refreshes reuse unrelated model classes. BannerInfo stands for "user coins changed", and RankEntry, InviteInfo, ExchangeOrder and ShopItem trigger the game list, chest and badge refreshes. Each signal should have a purpose-named event type so subscriptions are readable and cannot be triggered by accident.

In FireFingerActivity, once the game returns to its idle header state, the code calls onUpdateUserCoinsEvent(new BannerInfo()). WalletActivity's @Subscribe handler takes a BannerInfo, and several places post a bare BannerInfo purely as a signal: GameActivity.onSpinFinished, CraneMachineFragment, ReferralCodeDialog and RewardDialogManager. EventBus routes by parameter type. Any real BannerInfo posted anywhere would therefore refresh the coin header, and a reader cannot tell what the subscription means. MainActivity has the same problem with RankEntry and the other model classes.

I want dedicated empty marker classes, such as UpdateUserCoinsEvent for coins plus matching events for the game list, chests and badges, rather than a single generic event with a type field. Separate types keep EventBus dispatch and compile-time checking per signal. The subscriber signature and every poster and direct caller have to switch together, or events silently stop arriving. That is why FireFingerActivity's direct call changes along with the WalletActivity handler. A test should post the new coin event and check that the header text reflects UserDataStore's coins.